We are dropping kotlin-android-extensions synthetic view access, and the label observer on the vote screen has to keep building after that. Its plain id lookups for the label row and the "add label" text are now treated as nullable, so the direct calls on them no longer fit. The label row and prompt text must behave exactly as they do today.

In `VoteLabelObserver.onChanged`, the observer looks up `labelLayout` and clears it. A null tag list sets `addLabelTv` to `select_label_exposure` and returns. A non-empty list sets it to `choice_label`, and an empty list sets it back to the exposure prompt. It then adds one `TextView` chip per tag to `labelLayout` with computed margins. Every one of these `findViewById` results is used directly. With the lookups now seen as nullable, probably from the same migration that removes the synthetic imports elsewhere, those member calls need an explicit assertion. I'm using `!!` on each lookup, as `LabelListObserver` and the upload activities do.

I'm choosing `!!` over `?.` because a missing view here means the activity's layout is wrong. A safe call would quietly skip clearing the row or setting the prompt, which hides the fault. `!!` fails at the exact lookup. The observer should have the same behaviour on a correct layout as before. A test should drive `onChanged` with null, an empty list and a non-empty list. It should check the prompt text and that the row's child count equals the tag count, with the row cleared first on every emission.